Checking whether the transfer app is group sharing, done whenever a walkie-talkie request arrives, queries the transfer app's share-status content provider and never closes the cursor it gets back. Each request leaks a cursor. The status read should release the cursor every time, on every exit path.

Today isGroupSharing queries the shake_status URI through the ContentResolver. If the cursor is non-null and has rows, it reads the "status" column of the first row and returns whether it is greater than zero. The cursor is never closed, neither on that early return nor when the cursor is empty. Any exception goes to the catch block, which logs it and leaves the cursor open too. Over many requests this piles up open cursors against another app's provider. I could add a finally block that closes the cursor. Try-with-resources is tidier, though: Cursor is Closeable, it handles a null cursor, and it closes the cursor on the return, on fall-through and on exceptions. The outer catch and its logging keep working as they do now.

The test should register a fake provider under the transfer provider authority that returns a one-row cursor with status 0 and records each cursor it hands out. It then raises a request screen and asserts that at least one cursor was handed out and that all of them end up closed.